On the registration user-info screen, a height chosen in feet and inches does not count as a user choice. When the gender is later changed, the height falls back to the 160 cm or 175 cm default and the picked value is lost. Both units should be kept.

The screen keeps a `heightChanged` flag. When it is false, a later step resets `user` to 160 cm for a female or 175 cm for a male and calls `showHeight`. That step probably runs when the gender changes. The comment beside it says the defaults apply only until a height is picked in cm, so only the cm path seems to set the flag. The listener set through `setOnFeetInchSelectedListener` converts feet, inches and tenths into cm with `UnitUtil.inchesToCm` and stores the result, but it never sets the flag. So an imperial choice gets overwritten by the default.

The fix is to set `heightChanged = true` at the start of `onFeetInchSelected`, matching the cm path, and to reword the comment so it is no longer tied to cm. I'd rather do this than track each unit separately, because both paths store the same cm value on `user`. A test should pick a feet/inch height, then switch gender, and check that the converted height stays.